Two billing classes each contain their own copy of the code that appends an order ID and purchase token to a JSON list kept in the "purchase_token_list" preferences. The copies only differ in the key they write to. They should share one implementation so the stored format cannot drift apart and any future fix is made once.

Right now, after the consume callback in PurchaseConsumeListener finishes its sleep, it builds a Gson, opens the "purchase_token_list" preferences, reads the "list" string, and parses it into an ArrayList of PurchaseRecord2 using PurchaseListType (or starts an empty list). It then appends a record with orderId and purchaseToken and writes the JSON back with apply(). PurchaseConsumer.consumePurchase does the same thing against the "wallet_order_id" key. The only other differences are that it uses Context.MODE_PRIVATE where the listener passes 0, which is the same value, and that it is more compact. I'll pull that body out into a public static keepRecord(key, orderId, purchaseToken) on PurchaseConsumer. consumePurchase will delegate with "wallet_order_id", and the listener will call it with "list". The listener could keep its own copy, but then the two could drift, so one helper is better.

After the move, the listener no longer needs the SharedPreferences, Gson or ArrayList imports. TextUtils is probably still used elsewhere in the file, so I'll leave that import alone. Callers should see no change. A test should check that an empty key yields a list with one record, that an existing list gets the new record appended, and that writing under "list" leaves "wallet_order_id" untouched, and the other way round.